The set-order detail request and the activity that shows a set order pass results to each other as bare numbers, 12294 for a loaded order and 12295 for a failure. Nothing ties the sender to the receiver except that both sides repeat the same literal, so a typo or a clash with another request's code would break it silently. It would also send the detail screen the wrong message. I want these two outcomes to have named, shared identifiers that live with the project's other network message IDs. Success and failure behaviour should stay exactly as it is now.

Right now RequestSetsDetailProtocol sends 12295 in three places: when the response's data array is empty, when a JSONException is thrown during parsing, and from onRequestError. It sends 12294, with the filled DeskOrder as msg.obj, at the end of parsing. OrderSetsDetailActivity's onHandleMessage switches on these same two literals. On 12294 it dismisses the progress dialog, stores the order and calls showOrder. On 12295 it dismisses the dialog and shows the error toast. The only thing coupling the two classes is that both use the same number.

The project already has a GeneralID class in the net package, and it is probably where other request message codes live. So I'll define REQUEST_SETS_DETAIL_SUCCESS and REQUEST_SETS_DETAIL_FAILED there rather than as private constants on the protocol. That way the activity and the protocol both reference one definition. They need to be compile-time constants (static final int) because the activity uses them as switch case labels. I'll keep the values 12294 and 12295 so that nothing else that might rely on the numbers changes. I should also check GeneralID for an existing constant with the same value that could collide within the same handler.

Every send site in the protocol gets the named constant, and both case labels in the activity change with it. The class Javadoc and the inline comment about getString and getInt throwing should name the constants too, so the docs don't drift back to magic numbers. That comment points out that a missing key aborts partway, leaving mData partly filled while the caller gets the failure code. This change keeps that behaviour as it is. Only the name of the code changes.

A test should pin down three things. A well-formed response must produce a message whose what equals REQUEST_SETS_DETAIL_SUCCESS and whose obj is the DeskOrder. An empty array, malformed JSON and a request error must each produce REQUEST_SETS_DETAIL_FAILED. The constants must also keep their current values, so that the activity's branches still fire: it shows the order on success and dismisses the dialog with the error toast on failure.